On the health screen, each bracelet has its own page with heart-rate, sleep and step tabs. Tapping a page's round image opens the chart screen, but the chart does not always match the tab that page shows. If I pick sleep on one device, the chart can still open on heart rate. Picking a tab on one page can also change which chart another device's page opens. Swiping so a neighbouring page gets built can make it happen too. The chart type should always be the tab currently shown on the page that was tapped.

The adapter keeps one int field, healthType, for all pages. Each page's onCheckedChanged listener writes 1, 2 or 3 into it when a tab is picked. The page setup in instantiateItem writes 1, because setChecked on the first radio button runs before the listener is attached. The click handler that builds the HealthChartActivity intent then switches on that field and sends "1", "2" or "3" as the healthtype extra. With any other value it sends no healthtype extra at all.

The field has no link to the page that is tapped. If I choose sleep on device A, then choose steps on device B, A's image opens the step chart. ViewPager also builds neighbouring pages ahead of time. Each time it calls instantiateItem, the field goes back to 1, so swiping can silently undo a tab I picked on another page. The field's own comment says as much: whichever page set it last decides. That is the bug. The type should belong to the page.

One fix would be to keep a value per page, for example in a map keyed by position, or in a final one-element holder created inside instantiateItem. But the RadioGroup on each page already holds this state. If I read rg_health_radiobut.getCheckedRadioButtonId() inside the click handler, the value always matches what the user sees. There is no second copy to keep in sync, and the hand-written setup line and the three listener assignments can go. So I make the RadioGroup local final so the anonymous listener can capture it. I remove the field and every place that writes to it. The switch then compares the checked id with R.id.rb_one_selector, R.id.rb_two_selector and R.id.rb_three_selector. Those case labels need compile-time constant ids. That holds in an app module, but it is worth checking that this code is not built as a library module.

Edge cases: the first radio button is checked during setup, so a freshly built page reports heart rate without relying on any listener. If somehow no button is checked, getCheckedRadioButtonId returns -1. Then no case matches and no healthtype extra is sent, the same as the old code's behaviour for an unknown value. The views are found through container.findViewById, the same as before. I am only changing where the type comes from, not how the page's views are looked up. The accountid extra and the rest of the intent stay the same.

Nothing outside the adapter should need changing for this. The chart screen still gets the same string values. No other code in this file read healthType, so removing it touches only the setup, the three listener branches and the click handler.

The test should open the health screen with a device page and click its iv_bracelet_round without touching any tab. The started intent should carry that device's accountid and healthtype "1". That covers the default-tab case, which used to depend on the setup line I am removing. A stronger check would pick sleep on one page and confirm a second page's image still opens heart rate. It would also confirm that swiping to build a neighbour does not change the first page's chart type.